In the point table adapters, each bound item sits in a local called pointTableList1, which reads like a second list rather than a single row or group. The GUI adapter's fragment parameter has an unrelated scorecard name. The wanted outcome is clearer names for readers, with behaviour unchanged.

In onBindViewHolder, PointTableAdapter takes the element at position from pointTableList and keeps it in pointTableList1. It then calls setText on each holder field from that object's countryName, played, win, loss, noResult, points and netRunRate. The name suggests a list, but the value is one row of the table. Renaming it to row states what it is and does not touch the setText calls. The existing comment warns that setText would read an Int as a string resource id, and that remains just as true. PointTableGUIAdapter's bind method has the same muddle, so I'm renaming its local to group. Its constructor parameter scoreCardFragment1 becomes pointTableFragment, and I'm updating its doc comment to match.

I'm leaving the misspelled counryName holder field and the Log.d call that logs the list size alone. The field name is probably used in the holder's setup and elsewhere, so a rename there deserves its own check. This is a pure rename with no logic change. The only thing to verify is that both files still compile and the tables bind as they did before.